In online mode, if I pick one suggestion, move the cursor to the very start, and then pick a shorter suggestion, the cursor shift can go below zero. The cursor should just stay at the start, and the text should still change.

Each of the five suggestion buttons in UploadQuoteActivity does the same thing. It replaces every occurrence of the last inserted word with the button's word, then moves cursorPosition by newLength minus oldLength and passes that to setSelection. When the cursor sits at the start and the new word is shorter, that sum goes negative, and setSelection probably rejects a negative index. The cursor should never move before the start, so I clamp the result with Math.max(0, …) in all five handlers. I also update the shared comment to say the shift stops at the start.

I extend the existing offline cursor test and rename it, because it now covers both paths. In online mode the test types "nga ", waits for but1 to show, and clicks but2. It then sets the selection to 0 and clicks but1. It should pin down that the text becomes "ங " and that the selection start stays 0.